In group settings, flipping the "open group" (searchable) switch pops a toast that says the opposite of what just happened. Hiding the group says it is shown, and showing it says it is hidden. Users need the toast to match the new visibility state.

In GroupSettingViewModel, the toggle handler sets _isSearchable to the negation of `searchable` and then posts a toast. It picks showOnOpenGroup when `searchable` is true, and hideOnOpenGroup otherwise. Because `searchable` holds the state before the toggle, the message describes the old state. The fix is to swap the two branches so the message follows the new value, rather than reworking how `searchable` is captured. Other code may read that variable, so that looks riskier than changing the message choice.

In GroupManageTest, after the notification switch check, I want a step that reads the open-group row's basic_switch state before the click. A checked switch should lead to hideOnOpenGroup, and an unchecked one to showOnOpenGroup. Then the test clicks switch_btn and waits until ShadowToast's latest text equals that string. That pins the direction of the message. It also works whatever the group's starting searchable state is.